Flickr integration has three problems. When the OAuth access-token exchange fails, nothing happens: the login flow never reports a failure, so the user is left waiting with no feedback. Album photo enumeration stops paging early whenever a page contains photos that are not jpg or png, so large albums silently come back incomplete. And photos whose original format is missing can crash the enumeration. The wanted outcome is that a failed token exchange surfaces as a login failure, that every page of an album is fetched, and that photos with no format are simply skipped.

Right now the token task's onPostExecute calls onOAuthDone only when auth is non-null, and the comment even states that a null result means onOAuthDone is never called. Going by the new comment, onOAuthDone is where loginFailed gets reported, so the cleanest fix is to always pass auth through, null included. I still need to confirm that onOAuthDone really tolerates a null argument before it dereferences anything, because otherwise this turns a silent failure into a crash.

In EnumPhotosTast, doInBackground keeps calling getPhotos while albumPhotos.size() >= page * 200. But getPhotos adds only jpg and png originals to albumPhotos. So one gif or raw file on a full page leaves the kept count below the threshold, and paging stops even though Flickr has more pages. The condition has to count what the API returned, not what was kept. I'll add a fetchedCount field on the task and bump it by photos.size() right after the null check in getPhotos. That way a null response adds nothing and the loop ends. Deriving the total from albumPhotos can't work, because that list is filtered. Reading total-pages metadata from the response might be an option, but a raw count keeps the existing paging rule unchanged. The edge cases: an album whose size is an exact multiple of 200 still costs one extra request that returns an empty page. A page that comes back null ends the loop.

The format check currently calls equalsIgnoreCase on getOriginalFormat(), and that throws if the format is null. Flipping the comparison to "jpg".equalsIgnoreCase(...) skips such photos instead. The ErrorLog.log call just above also receives the possibly-null format, which I should check. Tests should cover three things: a null token result reaching the failure path, an album with 200 or more photos where the first page includes non-jpg/png entries still loading the second page, and a photo with a null original format being skipped without an exception.